Our MultiType item binders override methods named `f` and `n`, not `onBindViewHolder` and `onCreateViewHolder`, so they are hard to read and tied to unclear names. `AirportNormalRateAdapter` and the other binders should override the library's real, readable method names, and keep binding and inflating rows exactly as they do now.

`AirportNormalRateAdapter` extends `ItemViewBinder` from `com.drakeet.multitype`. Today it overrides `f(ChartViewHolder, ChartModel)` to bind a chart row and `n(LayoutInflater, ViewGroup)` to inflate `item_airport_normal_rate_chart`. Those names give a reader no clue which is bind and which is create. They only compile while the superclass exposes the same short names, so they probably need to follow the `ItemViewBinder` we build against. The real API names are `onBindViewHolder` and `onCreateViewHolder`.

I am renaming both overrides in place and leaving the signatures and bodies alone. This is a pure rename, not a wrapper that forwards to the old names, because `@Override` then makes the compiler check each name against the library. The same rename is needed in every binder that still uses `f`/`n`. That includes `ReleaseNormalRateChartAdapter`, `FlightGoodsAdapter`, `AirlineListViewBinder`, `WarningWeatherAdapter` and others. Any direct callers of `f` or `n` still need a look. Comments that mention names like `e(holder)` are outside this rename. A test should pin down that each binder still inflates its layout and binds a model without errors.